The server-list tests have a shared helper that stores a Nagios server row in the database. It always writes a fixed polling interval of "30". New Robolectric tests are coming for the host list and the host services screens. They run against a local fake Nagios and reuse this helper to set up a server. Those tests need to pick the refresh interval of the stored server, so that polling behaviour can be exercised with values other than the default. The existing server-list tests should keep behaving exactly as they do today.

Today the static `store` helper in ServersActivityTest builds a ContentValues row with name, domain, base_url "/nagios/cgi-bin", account "nagiosadmin", the encrypted password, a hard-coded `interval_time` of "30" and user_agent "agent". It then inserts the row through ServerDB and returns the row id. Every test in this class calls it with three arguments. It is package-visible and static, so other test classes in the package can already call it, and HostStatusActivityTest's `openHostList` will do exactly that when it stores a "Test" server pointing at the fake Nagios's domain.

The limitation is the fixed interval. The host status activity probably polls on the stored `interval_time`, so any test about refresh timing needs control over that value when the row is stored. I could add a separate overload or a second helper in the new test class. But that duplicates the column list, and the two copies could drift apart, for example over base_url or the password encoding that the new tests check in the Basic authorization header the fake server records. The simpler route is to make the interval a fourth string parameter of the one helper, since the column is stored as text anyway.

For that, `store` gains a `String interval` argument and puts it straight into `interval_time`. Every existing caller passes "30" explicitly. That covers listShowsServersByNameOrDomainInNameOrder, newServerIsStoredAndListed, editFillsTheDialogAndUpdatesTheRow, deleteAsksThenRemovesTheRow, tapOnRowOpensHostStatusWithItsSettings and backAsksBeforeQuittingAndCancelStays, so their stored data is unchanged. `openHostList` then takes an interval and forwards it, and HostServiceActivityTest's `openServices` passes "30" through it. Nothing else in the row changes, so the base_url, account and user agent that the fake server's request checks depend on stay as they are.

The tests to keep green are the existing server-list ones, which should pass unchanged because they still store "30". tapOnRowOpensHostStatusWithItsSettings in particular may assert on the interval handed to the next activity, so it is worth checking that it still expects 30. The new host tests then pin down that the requests carry the stored credentials and user agent. Any interval-specific test can pass its own value without touching this class again.